The player setup result handler is out of step with the rest of the SDK. It still calls the old logging helpers and Java-style getters for the player view's cast wrapper and cast manager, which the rest of the code no longer uses. It should follow the current logging and property conventions while keeping its setup behaviour exactly as it is.

Today `onPlayerSetupFailed` tracks the init error, logs through `logError` and forwards the error to the listener. `onPlayerSetupSuccess` sets `isPlayerWebViewReady` to true, logs through `logInfo`, applies the default fullscreen orientation and registers the web view. It then reads `view.getCastWrapper()` and `getCastManager()` to decide whether to call `enterCastMode`. Elsewhere, info messages now go through `e_2.a`, and accessors such as `watcherList` and `stringValue` are read as Kotlin properties. So I use `e_2.a` for info, `e_2.b` for the error message, and `castWrapper` and `castManager` as properties. The name `e_2` is unclear, but it is what the other call sites use. I am inferring that `b` is the error-level entry, so that needs a quick check. Keeping local `logInfo`/`logError` forwarders would only add indirection.

Behaviour must not move. The ready flag is still set before registration and before the caller hears of success. Cast mode stays gated on `isCastSdkAvailable()`. A null cast manager still counts as no session, because the safe call is compared with `== true`. Tests should pin three things. On failure, the tracker and the listener both receive the error. On success, the view is ready before registration. `enterCastMode` runs only when the SDK is available and a session is running, and not when the manager is null. Other remaining uses of the old helpers probably need a look.